On the order detail screen, a failed network request does nothing visible. The page stays blank or stale and the user gets no hint of what happened. When the server refuses the order-detail request, the page also shows empty fields instead of the server's reason. Users should get a short notice in both cases, so they know to retry or why the order cannot be shown.

Every Retrofit callback in OrderDetailActivity has an empty onFailure, so a timeout or lost connection is swallowed silently. I'll fill each one with the same network-unstable toast that the other order, create and address screens are getting, ToastUtil.showWhiteToast(R.string.net_no_wending). That keeps the message consistent across the app instead of inventing per-call text. The other case is the handler branch for msg.what 100, which renders mOrderIndexBean straight away. A refused request yields a bean with only status and msg, so the receiver name is empty, the address block hides, and the remaining fields are blank.

I'll check getStatus() against 200 at the top of that case. If it differs, I toast getMsg() and break before any rendering. Checking the status, not the emptiness of the name, matters because an empty name on a successful response legitimately means "hide the address". The other message cases (confirm-receipt, return logistics) probably need the same look. A test should pin down that a non-200 bean shows its msg and leaves the views untouched, and that each failure callback toasts the network string.